The FlytimerProcedure and some other procedures carry imports that nothing uses and local variables that are declared and initialised but never read. They clutter the code and set off compiler and IDE warnings. Tidy them away without changing any behaviour.

In FlytimerProcedure.execute, the locals landorfly (a boolean) and flying (a double) are set to defaults at the top and, as far as I can tell, never read afterwards. The imports for EntityType and Block also look unused in this class. BaskingiguanaOnEntityTickUpdateProcedure has the same pattern, with unused Chain, ChainWait and Event locals and an unused EntityType import. Its real counter is kept in persistent data under the key "Event", so the local named Event is only noise. I'm deleting these declarations rather than wiring them into logic, because nothing suggests they were meant to drive anything.

Before removing each one I want to confirm with a full-file search that it isn't referenced further down, for example in the flight or egg branches of the procedure. A successful compile will catch anything I miss. The remaining locals (health, eggpicker, speed) stay as they are. No behaviour should change, so the test is simply that the project builds cleanly and that flying and basking entities behave exactly as before.